Column-fill and the other keyword-based CSS property classes still call the old keyword-map API, using add and CssProperty, while the shared CSS infrastructure is being moved to a renamed API. Update these property classes so they compile against the renamed API and behave exactly as before.

Right now ColumnFillProperty fills its static keyword map with keywordValues.add for "auto" and "balance", mapping them to CssValues.BreakKind.Auto and Balance. Its getValueType override returns CssProperty.ColumnFill. The shared infrastructure these classes depend on is being renamed. The map is populated with put, the property identifier enum becomes PropertyId, and in sibling classes the KeywordValueParser hook moves from getKeywordMap to getKeywords. The resolve context and style types are renamed as well (StyleContext2 becomes ParserSettings, CssStyleDeclaration becomes Style). Because the base class's getValueType now returns PropertyId, this override has to change its return type too, or it no longer overrides.

This is only a rename. The two keywords, their order and their mapped values stay exactly the same. I'm not adding aliases or compatibility shims, because every property class is being moved together: ColumnCount, ColorRendering, AlignSelf, AlignmentAdjust, BackgroundImage, BackgroundAttachment and others. Anything else still using add or CssProperty probably needs a look. A test should check that column-fill still accepts only "auto" and "balance" and that getValueType reports PropertyId.ColumnFill.